On the VOD detail brief page the episodes button does the opposite of what it should. It is hidden for titles that have seasons, so viewers of a series cannot open the seasons panel. It should appear exactly when the title has a seasonsAssetId.

In VodDetailBriefPage, the view setup wires focus and key listeners onto episodesItem. It then reads contentInfo.seasonsAssetId, and when that is non-empty it calls ViewUtils.hideView on the button. The comment beside it says the same, that a non-empty id hides the button. That is backwards: the button exists to open the seasons panel, so it has to be visible precisely for titles with seasons. The fix is to call ViewUtils.showView under that same non-empty condition and update the comment to match. The note that play is routed to the parent as what 48 stays as it is.

This only works if the button starts out hidden for titles without seasons. That probably comes from the layout, or from code before this block, and I still need to check it. Otherwise the button would show for every title. A test should open a series and check that the episodes button is visible and opens the seasons panel. It should also open a plain movie such as "m1" and check that the button stays hidden.